Refreshing the driver labels on the trip appraisal screen slides the old label view off to the left, but that view is never taken out of the layout. Every refresh leaves another hidden label view behind. Once the slide finishes, the old view should be gone and the new labels should sit correctly in its place.

Right now `slideLabels` animates the old label view out and animates `newLabel` in, using `ObjectAnimator` on the "X" property from `labelView.getWidth()` to 0. Then the `labelView` field is pointed at the new view. The old view stays a child of `labelViewLayout`, as the existing comment says, so the layout keeps growing with off-screen views. I will add an `AnimatorListenerAdapter` on `newAnim`. In `onAnimationEnd` it calls `labelViewLayout.removeView(oldLabel)`. I tie this to the incoming animation rather than the outgoing one so nothing shifts while the new labels are still sliding in. Animating "X" works by setting a translation relative to the view's laid-out position. Once the old view is removed, the new one probably lays out where the old one was. Any leftover offset would then push it sideways, so I also clear it with `setTranslationX(0)`. The sibling appraisal screens get the same listener, and I update the comment in the refresh method.

Rapid repeated refreshes still need a look. Each listener captures its own `oldLabel`, and removing a view that has already left the layout should be harmless. A test should check that after the animation ends, `labelViewLayout` no longer holds the old view, the new view's translationX is 0, and `hasLabelSelected` and `submitAppraise` read the new view.